The room screen no longer matches what the server sends. Room state now describes participants as seats keyed by a peer id, and waiting guests arrive with their names sealed under the link's key. The controller hands these raw entries to the view. It should give the view proper tiles (slot, who, is-me, is-sharing) and waiting entries with readable guest names, so the host can see and admit people.

Today `CallController2` builds `RoomView` by copying `room.participants` and `room.waiting` straight into `tiles` and `waiting`. It finds the sharer by filtering for `Participant` and matching its `account` against `room.sharing`. The room payload now carries `Seat` entries with `slot` and `peer`, and `WaitingPeer` entries with a `sealedName`. So the old filter probably finds nothing, and the view gets objects it cannot render. I want to map once in the controller rather than teach the screen about wire types. That keeps the decryption with `k`, which already holds the link key, and keeps `RoomView` speaking only in `Tile` and `WaitingInfo`.

I filter participants to `Seat` once and reuse that list for both the sharer lookup and the tiles. Each tile gets its `slot`, the `peer`, and flags for `peer == me` and `peer == room.sharing`. The third `Tile` argument is null and the peer id fills the last one; I still need to check what `Tile` expects there. Waiting entries are filtered to `WaitingPeer` and their names are opened with `k.decryptGuestName`. I need to check how that call behaves when a name cannot be opened. Meeting id validation elsewhere changes to `ConferenceIds.isValidId`, probably because the id format moved too. A test should feed a room with seats, a sharer and a sealed waiting name, and check the tile flags, `sharingSlot`, and the decrypted name.